When a user taps "check in" or "snooze" on a medication reminder, the action is recorded, but the notification stays in the shade. The user has to swipe it away by hand, and a stale reminder looks like the dose is still pending. Both buttons should clear the notification they were pressed on.

In MedAlarmReceiver, the ACTION_CHECKIN branch only appends a checkin record to the outbox through AlarmPrefs.appendOutbox. The ACTION_SNOOZE branch appends a snooze record and reschedules for now + SNOOZE_MS. Neither touches the NotificationManager, so the posted reminder stays visible. The fix is to cancel the notification at the top of each branch, using the same id it was posted with. NotifHelper.notifIdOf(payload) probably derives that id, which avoids separate bookkeeping. Cancelling before the outbox write means the shade clears even if that write throws. For snooze, the reminder comes back when the rescheduled alarm fires the default path, so dismissing now is correct. The class doc comment needs updating to describe the new behaviour.

Tests should assert that after sending actions[0] on notification 1, the shadow has no notification 1. Likewise, after snoozing, notification 2 is gone, while the outbox record and the single rescheduled alarm are still checked. The example should also print the active notification ids after the buttons are pressed.